GcoreAccountNameProvider still implements the unclear `inb` interface, exposes `b()`, and takes its collaborators as `ing`. That keeps it out of step with the other account providers, which follow the standard `javax.inject.Provider` contract. It should be usable wherever a standard Provider is expected.

Right now GcoreAccountNameProvider implements `inb` and overrides `b()` to build a GcoreAccountName. Its three constructor arguments are typed as `ing`, and their names don't line up with the field names: loadAccountProvider becomes primaryProvider, canonicalizeIdProvider becomes secondaryProvider, and accountIdProvider becomes flagProvider. Sibling classes such as AccountFutureProvider, AccountSyncComponentsProvider and AccountManagerProvider are moving to `javax.inject.Provider` with `get()`, so this class is the odd one out. I'll switch the interface, the field types and the parameter types to Provider, and rename the override to `get()`.

The body of `get()` stays as it is. It still casts flagProvider to `inc` and reads `.a`, and it still casts the other two to OptionalSourceHolder and calls `getOptional()`. Those casts only hold if callers pass those concrete types, so I'll leave them alone. Anything that calls `b()` on this class, or passes it where `inb` or `ing` is expected, probably needs updating, and I still need to check for such callers. A test should confirm that `get()` on a wired instance returns a GcoreAccountName built from those same sources.